Null-safe equality checks in this codebase go through several different helpers with unclear names, such as fp5.m, ObjectsUtil.areEqual and ObjectsUtil.m. That makes comparisons hard to read and review. Every such check should use one standard, recognizable equality helper, with identical behaviour.

In DispatchLambda, the radio API failure path compares details.get("diagnostic_type") with "radio_api_unknown_host" through fp5.m. That name tells a reader nothing. I assume it is a null-tolerant equals, as in the other places that use it. Other classes do the same kind of check through ObjectsUtil.areEqual or ObjectsUtil.m. I want a single helper across the project, and Kotlin's Intrinsics.areEqual is the obvious one: it is null-safe, it is already on the classpath, and its name says what it does. I am not writing a local wrapper. That would only add one more alias.

The change here is small. I import kotlin.jvm.internal.Intrinsics and swap the call. The surrounding logic stays as it is: the default diagnostic_type, the api_problem_host lookup that falls back to empty, and the rethrow when the host is not an RU host. The map value may be null or a non-String, so the helper must tolerate both. I still need to confirm that fp5.m really is plain equality and not something stricter. A test should pin down that an unknown-host failure still reaches isRuHost and rethrows when the host is not an RU host, and that a missing diagnostic_type does not take that branch. Other files get the same swap.